Several observer and runnable callbacks begin by reading a flags constant from another fragment, such as FontFragment.DEFAULT_FLAGS or CutoutChildrenFragment.NO_FLAGS, into a local variable that is never used. This is dead code, and it couples these small classes to the fragments for no reason. It should be gone, with each callback behaving exactly as it does now.

In DispatchObserver.onChanged, both switch branches assign a static flag constant to a local (i from FontFragment.DEFAULT_FLAGS, i2 from CutoutChildrenFragment.NO_FLAGS). Neither local is read afterwards. The same pattern sits in LiveDataCallback, DispatchTask and FontApplyTask. Reading a static field probably also makes the JVM initialize the fragment class, so these statements may be the only reason some of these callbacks touch FontFragment at all. I am removing just those assignments. The null-parameter checks, callback.invoke and the CutoutChildrenFragment list handling stay as they are. I am not making the constants private or deleting them, because other code may still use them. That needs a search before anything more is done.

If either fragment's static initializer has side effects, dropping the read could change when they run. That needs a look. A test should check that each branch still invokes the callback or updates the list with the same value, null included where the callback accepts it, and that the non-null checks still throw for a null target.